The presenter factory for the select-coupon screen is written against types with unclear names (a_2, b_2, c_2, d.a.a_2) rather than the usual dependency-injection interfaces. Nobody can tell from reading it what contract it implements or what it hands back, and it doesn't line up with how the rest of the app's injection graph is expected to be wired. The factory should present itself as a standard injection factory built from a members injector and the usual providers for the view and the account repository. Its behaviour should stay the same: each request still yields a freshly built, member-injected presenter.

Today SelectCouponPresenter_Factory implements b_2 of SelectCouponPresenter. It holds an a_2 members injector and two d.a.a_2 providers, one for SelectCouponView and one for AccountRepository. On each get it builds a new SelectCouponPresenter from the two provider values and passes that presenter with the injector to c_2.a, returning whatever comes back. The static create only forwards to the constructor. The logic is fine; the problem is that none of these type names say what they are. The same pattern sits in the billing, coupon and cost-detail factories, which are being moved onto Dagger's MembersInjector and Factory, javax.inject.Provider and MembersInjectors.injectMembers.

I considered keeping the opaque types and documenting them, or adding thin aliases. That would leave this factory as the one inconsistent member of a group that is otherwise moving to the standard interfaces. So I'm switching its field, constructor and create signatures to the same types. I'll spell javax.inject.Provider fully qualified, as the sibling factories do, rather than importing it.

The main thing to confirm is that c_2.a and MembersInjectors.injectMembers behave the same: inject into the given instance and return that same instance. If they didn't, get would change what it returns. Whatever wires this factory, probably a component or module, calls create with the old parameter types. Those call sites need a look so they pass the standard types. A test should build the factory through create with stub providers and a recording members injector. It should check that get calls each provider, injects the presenter exactly once, returns that same instance, and yields a distinct presenter on each call.